When a reboot task runs into trouble, it fails silently. This happens when the agent name can't be parsed, when the uptime poll or reboot call throws, or when a reboot result comes back after the task was canceled. The errors are swallowed, so no status is reported and nothing is logged. Failures should be reported with a meaningful description, and results arriving after cancellation should be ignored.

Today several catch blocks in RebootTask are empty. If DirName.createFromString throws, dn stays unset and we still go on to call getDirectory().execute with it. The outer catch (Throwable) blocks around the uptime and reboot group executions swallow everything and return 0 with no trace. The uptime listener also checks `canceled` while synchronized on `this`. Inside the anonymous FutureResultListener, `this` is the listener, not the task, so that lock probably doesn't line up with whoever sets `canceled`. The reboot listener doesn't check `canceled` at all.

I'll report failures through the progress object using a TaskStatus(6) with a description that includes the exception message. For the parse failure I also return null immediately instead of executing with a bad name. The outer catches should also log.error, so the stack trace isn't lost. Both listeners should synchronize on RebootTask.this. I still need to confirm that the cancel path sets `canceled` under that same monitor. Tests should check that a malformed asset name yields a status-6 update and no execute call, that thrown exceptions produce status updates, and that completions after cancel are ignored.